The constructor and the static create method of ProductVoucherFragment_MembersInjector take parameters named provider, provider2, provider3 and provider4. Those names say nothing about which dependency each one carries. Two of them have the same type, Provider<MobileShopViewModelFactory>, so a mix-up at a call site is easy to make and hard to spot. Each parameter should carry the name of the field it fills, so the signature documents itself and matches the other injector and factory classes in the project, which get the same cleanup.

Right now the constructor takes four providers with positional names and assigns them in order to viewModelFactoryProvider, viewModelFactoryProvider2, mobileShopSessionProvider and sharedPrefsWrapperProvider. The create method forwards its own four positional parameters straight to the constructor. The behaviour is fine, but the only way to tell what provider3 is, for example, is to read the assignments. The first two parameters share a type, so only their order keeps them apart, and a meaningful name is the only cue a reader gets at the call site.

I am going to rename the parameters in both the constructor and create to match the fields they fill. The this-qualified assignments then read naturally. I am not changing types, order or arity, so every caller of create or the constructor compiles and behaves exactly as before. I considered dropping the this prefix or reordering parameters to group by type. Both would widen the change, and reordering would break callers, so a plain rename is the right scope. The same renaming applies across the sibling classes (AccountDeletionFragment_MembersInjector, the various _Factory classes), and I will keep the naming rule the same: the parameter takes the field's name, including the trailing 2 on viewModelFactoryProvider2.

Because parameter names are not part of Java's binary signature, nothing downstream should need to change. I still want to check for any reflection-based callers, which would break. A test only needs to pin down that create still wires each provider to the matching field, especially that the two MobileShopViewModelFactory providers are not swapped.